The hand-written serializer for UserProfile3 (fields id, userGroups and userOrganization) still implements the Apollo runtime's adapter interface. It reads and writes through Apollo's reader, writer, built-in string adapter, list and object wrappers and missing-field assertions. Its sibling serializers are moving to the project's own adapter layer, so this one blocks dropping the Apollo adapter imports. I want it moved onto the same in-house reader, writer and config abstractions as the others, with the same JSON shape on write. The same three fields must stay required on read, and missing ones must be reported in the same order.

Today UserProfileSerializer implements Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException. On read it loops on reader.selectName(FIELD_NAMES). It reads id through Adapters.StringAdapter, userGroups through a ListAdapter wrapping an ObjectAdapter around GroupAdapter2.instance, and userOrganization through an ObjectAdapter around UserOrganizationAdapter.INSTANCE. The default branch checks id, userGroups and userOrganization in that order and calls Assertions.missingField for the first null one before building UserProfile3. On write it emits id, then a userGroups array where each group is wrapped in its own beginObject/endObject, then userOrganization inside an object pair with no null check.

The need is mechanical but touches every call site. The sibling serializers, such as UserWithOrganizationSerializer and the list-based UserGroupsJsonAdapter2, are moving off the com.apollographql.apollo.api imports onto in-house types. This class has to follow or the package keeps a split dependency. I'll switch the interface to FieldAdapter and rename the methods to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Those signatures no longer declare IOException, so the java.io import goes too.

For the field reads I'll copy the patterns UserWithOrganizationSerializer already uses, instead of inventing local variants. The required string goes through StringBuilders.readNonNull(Adapters.STRING_ADAPTER, ...). The organization goes through StringBuilders.readNullable(new NullableAdapter2(organizationAdapter, false), ...). That keeps the contract that a null organization is stored as null and then caught by the default branch as missing, and the existing comment about readNullable stays accurate. The list case has no match in that sibling. I'll wrap the group adapter in NullableAdapter2 with the same false flag the ObjectAdapter had, then hand it to StringBuilders2.readList through a TypedDelegate with index 0. The meaning of that 0 is unclear to me and still needs a check against how TypedDelegate is used elsewhere. I'll also update the comment that names the wrapper type so it doesn't mention ObjectAdapter.

Another route would be to keep calling a fromJson-style method directly on each wrapper, as the old code did. The other migrated serializers route their required reads through the StringBuilders helpers, though, and readNonNull makes the null rejection for id explicit rather than relying on the string adapter's internals. Consistency with the siblings matters more here than keeping the call shape. The unused stringAdapter locals in cases 1 and 2 are odd. They exist in the sibling too, so I'll only retype them to Adapters.STRING_ADAPTER rather than widen the scope.

Edge cases stay as they are. A body lacking several fields reports only the first in field order, because the checks run id, userGroups, userOrganization. Duplicate keys keep overwriting, since each case just reassigns. On write, only the adapter types, the string adapter constant and the method names change (FieldAdapter, STRING_ADAPTER and write). The array and object bracketing, the field order and the missing null guard on organization stay the same. Assertions.missingField becomes JsonErrors.missingField with the same reader and field-name arguments. GroupAdapter2 and UserOrganizationAdapter must themselves be FieldAdapter implementations by now, and I'll confirm that before building.

A test should round-trip a UserProfile3 with a few groups and an organization and compare the JSON against the current output byte for byte. It should check that JSON missing only userOrganization reports "userOrganization", and that an explicit null for userOrganization is reported the same way. It should also check that a body missing both id and userGroups reports "id" first.